The transfer dialog closes itself whenever a points or money transfer event arrives, even when the transfer failed, so the user loses what they typed and has to start over. An empty amount field also crashes the dialog. Failed or incomplete transfers should leave the dialog open so the user can correct the input.

Right now both LiveData observers in TransferDialogFragment, the one for money and the one for points, call dismiss() unconditionally after handling the event. That closes the dialog on errors too, for example when the amount exceeds the balance. The observers already toggle the loader in their branches, so the unconditional dismiss() is the only thing to drop from them. Whether a success path still closes the dialog somewhere else needs a look. Separately, in both the POINTS and MONEY branches the amount is read with toString().toFloat(), which throws on an empty or non-numeric string.

Because the loader is probably shown before the amount is parsed, I switch to toFloatOrNull() and, on null, hide the loader again and return early. That leaves the dialog open and usable, rather than stuck with a spinner or crashing. I'm not adding a separate validation error message here. The test should pin down that an over-limit transfer and an empty-amount transfer both keep the dialog added, that no success text appears, and that no transfer is recorded and the balance stays the same.